The quaternion-to-Euler helpers in OrientationMath are hard to read and review. Locals carry names like q0–q3, atan2, atan22, degrees2, normalized2, w2, oCurrentAzimuth and EulerAngles. These say nothing about which axis or quantity they hold, and some actively mislead. The same goes for the parameters of isFloatEqual. Anyone checking the orientation math has to rebuild the meaning of every line by hand. I want these methods to read clearly, with names that match the quaternion components and axes and no needless temporaries. Every output value must stay exactly what it is today.

quaternionToEuler takes a quaternion laid out as w, x, y, z in indices 0 to 3. It computes three angles, two with atan2 and one with asin, and converts each from radians to degrees. It then maps each value to either its negation or 360 minus itself, depending on how it compares with ANGLE_NONE. The names hide all of this. q0 through q3 do not tell me that index 0 is the scalar part. atan2 and atan22 are named after the function that produced them, not the axis they describe. normalized2 and normalized3 suggest a range normalization, but the operation actually mirrors the angle.

I am renaming the components to w, x, y and z, which matches the names the second method in this class already uses for q[0] to q[3]. The intermediate angles become radiansX, radiansY and radiansZ, and their degree forms become degreesX, degreesY and degreesZ. I call the final Y and Z values mirroredY and mirroredZ, because that describes what the branches do. I leave the expression order, the float casts and the 3.1415927f divisor alone. Every arithmetic step must produce bit-identical floats, so I am not factoring out a shared conversion helper or switching to Math.toDegrees. Either one could change rounding.

The second method has the same problems in a different form. w2 is not w squared. It is 2·w·w − 1, and it feeds both atan2 denominators, so I name it twoWSquaredMinusOne. oCurrentAzimuth is a one-use copy of u[0] that exists only for a comparison, so the comparison can read u[0] directly. EulerAngles is a capitalised local that copies u element by element, and its only use is to be permuted into reordered. I can build reordered from u[0], u[2] and u[1] directly.

The one ordering subtlety is that the 360-degree wrap on u[0] happens after the values[1] check that may overwrite u[0] with pitch. reordered is built after both of those steps. Reading u directly at that point therefore gives the same values the copy held. I also notice that this method divides by 3.140000104904175 rather than π. A pure rename should not change numeric output, so I am flagging that as a separate question to raise on its own, not folding it in here.

isFloatEqual only gets its parameters renamed from num1 and num2 to first and second. Java callers pass arguments by position, so no call site has to change. I am leaving the body's structure as it is to keep this refactor limited to naming.

A test should pin behaviour before and after. For quaternionToEuler, I want to capture outputs for a handful of quaternions, including identity and rotations that drive each angle onto both sides of ANGLE_NONE, and assert exact float equality. For the second method, inputs should cover |values[1]| both above and below 0.45, so the pitch override is exercised, and a case where the first angle comes out negative, so the 360 wrap runs. Each result should be compared exactly against the values recorded from the current code.